In the full-screen image viewer, pages that are no longer in the message list stay on screen, or every page gets treated as sitting at the first position. After the message list changes, the pager should refresh correctly. Pages for removed messages should drop out instead of showing stale images.

Right now getItemPosition in FullScreenImageAdapter compares each message id in imagePaths against the object it receives. If nothing matches, it returns 0. When ViewPager calls this during notifyDataSetChanged, it passes the page object that instantiateItem returned, which is the inflated viewGroup, not a message id. So the comparison never matches, and every page reports position 0. The pager can't tell which pages moved or disappeared. I'm keeping the id comparison because the doc comment says message ids are compared against the given object, though that still needs a look.

I'll tag each inflated page with its message id in instantiateItem. In getItemPosition I'll match either the raw object or, when it is a View, its tag. I'll also make POSITION_NONE the fallback so that unmatched pages get destroyed and re-created. A test should remove a message, call notifyDataSetChanged, and check that the surviving page keeps its index while the removed one reports POSITION_NONE.